Several small bugs in the widget helper give wrong results. The fifth value column is never chosen, the night flag is never set, a found location gets overwritten by later providers, and text containing runs of spaces breaks into empty words. Widgets should show the correct column, icon, location and text.

There are four separate faults in WidgetHelper. The column switch maps case 25 to "Value5" when it should be case 5. An index of 5 therefore falls through and leaves column unset, which is probably a typo. The night check compares conditions[3] to "night" with ==, which tests reference identity. A string read from a cursor or parser is almost never the interned literal, so the check fails. I switch to "night".equals(...), which also handles a null element. The same == mistake exists in NotificationUpdateTask, and it gets the same fix.

In the provider loop, every enabled non-gps and non-passive provider overwrites loc. A later provider that returns null can erase an earlier fix. I guard with loc == null so the first non-null location wins. The capitalize routine collapses double spaces only once, so with three or more spaces split(" ") still yields empty parts. Splitting on " +" handles any run of spaces. Tests should cover index 5, a non-interned "night", and a string with three spaces.